Thrown bombs such as the sculk and bugs bombs currently burst on the player who throws them, right at launch, instead of flying off. A bomb should leave its thrower and only apply its effects to a player it actually meets along its flight.

Today the soulward test throws each bomb with "use", checks that the held stack is empty and that exactly one bomb entity exists near x 690 + 5·i, z −20, then runs one "tick". It expects slowness, weakness and evil_watching on the same player who threw it. That test name, thrownBombsHitTheThrower, records the bug as if it were intended. The likely cause is that the bomb's collision check does not skip its owner, so on the first tick it overlaps the thrower and detonates. I plan to exclude the owner in the bomb entity's hit logic, probably only while it is leaving them, rather than pushing the spawn point further out, which would only hide the overlap.

The test still needs a player to be hit. With a single server player, I teleport that player, selected as "#1", to 690 + 5·i, 64, −18.5, just ahead of the bomb, before the tick. I keep the same effect and level assertions and rename the test to thrownBombsHitAPlayerInTheirPath. A separate check that a bomb left untouched does not affect its thrower would also be worth having.